The facility management test does not reach the list screen the way a user does. It starts a bare host activity and jumps straight in by a function code. So it never checks that the "更多" menu on the home screen actually offers "设备管理" or that tapping it opens the list. The test should open the screen the way a signed-in user would, as the other screen tests are meant to.

Right now openFromTile builds a plain FragmentActivity, calls FunctionRouterHelper.goFunctionModule with the code "APPCGJ0117000", and waits up to 10000 ms for the next started activity. That tests the router mapping but skips the home screen entirely. If the tile were missing, renamed or wired to the wrong code, the test would still pass. The login activity from setUp is a local variable and gets thrown away, so nothing ties the test to the signed-in user's real home screen. I'll keep that activity in a field and have openFromTile call driver.openMenu(login, "更多", "设备管理"). That walks the visible labels, which is what a user does. It also matches how I'm converting CarTeamTest, the depot and refuel tests, and the ARouter/navigate-based tests. The FragmentActivity and FunctionRouterHelper imports then go unused and should be dropped. Whether Intent is still needed elsewhere in this file still needs a look.

Going through the real home screen probably leaves more work on the main looper, such as menu fragments and async loads. Closing the driver while that is still pending could leak into the next test or throw. So tearDown gets an AppDriver.idle(300) before driver.close(), here and in the sibling tests. The existing assertions on rows(list) stay as they are. The test now also pins down that the "更多" → "设备管理" path exists and opens the facility list.